The shop, cart and order checks never put a real finger on the screen. The cart row's minus and plus buttons are only checked for being clickable. The shipping way field is never touched. The evaluation stars are given a rating by setting it in code and calling the listener by hand. So a row whose swipe layer hides its buttons, a way field that opens a keyboard, or stars that read a touch wrongly would all pass. The checks should drive these three places with real touches and assert what a user would see.

Today the cart test opens the shopping cart, asserts that the toolbar, info, counter and checkout are laid apart, and asserts that the share item takes a touch. It says nothing about the counter's minus and plus. The shipping test asserts that the chooser button takes a touch and then clicks it with performClick. The rating test sets `build.rating = 4f` and then calls `onRatingChanged` itself. performClick and a direct listener call go around the whole touch path: hit testing, whatever view sits on top, touch slop, and how a RatingBar turns an x position into a rating. That is the part users actually hit.

I want one helper that sends a real ACTION_DOWN and then an ACTION_UP through `view.rootView.dispatchTouchEvent`. It should work from window coordinates found with `getLocationInWindow`, and it should settle one round after each event. By default it aims at the view's centre, and it takes an explicit x and y for the stars. Going through the root view, not `view.dispatchTouchEvent`, is the point: an overlapping sibling, such as a swipe row's hidden "Удалить" group, gets the chance to take the touch first, and then the test fails the way a user would notice.

In the cart I first assert that the row layout's background opacity is `PixelFormat.OPAQUE`. A see-through row would show the delete group under it. Then for plus and then minus I assert `takesTouch`, tap the button, settle, and expect the counter's EditText to read "3" and then "2". Those values assume the fixture's starting count is 2. That is probably true given the existing setup, but I still need to check it against the seeded cart.

In shipping, the way field should only be filled through its chooser. So one tap on `shipping_method_input` must open a dialog, which I fetch with `ShadowDialog.getLatestDialog()`. It must be showing and must contain "Courier - 99 ₽" in its texts. If the field instead takes focus on the first touch and needs a second tap, this catches it. I dismiss the dialog and settle before the address chooser part, so the later `getLatestDialog` calls don't pick up this dialog.

For the stars, I aim at the horizontal middle of the fourth star: the bar's left position in the window, plus its left padding, plus 3.5 times `progressDrawable.intrinsicWidth`. This assumes one star is the width of the progress drawable's tile. If the drawable is stretched or the bar has a different star width, the rating will come out different. The assertion is `build.rating == 4f` taken straight after the tap. Robolectric may not fully model RatingBar's touch-to-progress mapping, so this needs an actual run to confirm. The delivery bar keeps being set in code, since one real touch is enough to cover the mapping.

No production code changes here. These are tests meant to fail if the touch paths regress. The settle counts follow those already in the file.